Recycled user rows in the users list register an additional swipe open/close listener on their swipe layout each time they are re-bound, so listeners pile up and every swipe fires several redundant callbacks. Each row should keep exactly one listener that tracks whether it is open.

Each time a UsersView is bound, it calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener whose job is to keep mIsOpen matching the layout's open state. Because list views are recycled, the same view is bound many times and the layout collects a new listener on every bind. The redundant listeners all write the same field, but they are wasted work, and any of them that captured bind-time state would act on stale data. My fix is to have the view remember, in a boolean field, that it has already registered its listener, and to skip registration on later binds. Probably the listener only touches fields of the view itself, so the one registered on the first bind stays correct for every later model. That needs confirming. I prefer this over holding a reference and removing it before adding again, because it needs fewer moving parts.

The catch is that the guard works by returning early from the bind method. Any statement placed after the listener registration would then be skipped on rebinds, so I need to check that the registration is the last step of the method. A test should bind the same view twice, swipe it open, and check that a single callback updates mIsOpen.